The first-use guide dialogs for the home screen, the tools tab and the post screen are three near-identical copies. Each one inflates the same dialog_guide layout, sets its own text, marks its own "reminded" flag when the button is tapped, and makes the window full-screen with a transparent background. A fix to any of these has to be made three times, and the copies can drift apart. The guides should share one implementation and differ only in their text and their flag, with no change in behaviour.

Right now GuideTopicDialog is a plain DialogFragment. In onCreateView it inflates R.layout.dialog_guide, puts R.string.i6_guide_topic into tv_guide_text, and wires tv_guide_ok to call markReminded(FLAG) through UserPrefs before dismissing. Its onStart sets the window to MATCH_PARENT in both directions with a transparent ColorDrawable background. GuideToolsDialog is the same apart from its string and flag, and GuideHomeDialog is probably the same template with i6_guide_home and "guide_home".

Rather than add a new abstract base class, I make GuideHomeDialog the base. It gets two protected hooks, flag() and text(), which by default return its own FLAG and R.string.i6_guide_home. Its onCreateView then calls those hooks where it now uses the hard-coded values. The topic and tools guides extend it and override only the two hooks. This keeps each public FLAG constant in place, so callers such as TopicDetailActivity and MainActivity can still check it by name. The window sizing in onStart is then inherited, which I still need to confirm in GuideHomeDialog. One subtle point: the click listener has to call flag() and not read FLAG. A static field reached from the base class would resolve to "guide_home", and the topic guide would then mark the wrong flag.

Tests should check that tapping OK on the topic guide marks "guide_topic" and not "guide_home", and that the text shown is i6_guide_topic. They should check the tools guide the same way, and that the home guide is unchanged.